The `report` method in `HttpStatistics` takes the request URL but names that parameter `error`, and the Javadoc follows the same wrong name. Readers and callers are misled about what to pass. The parameter and its documentation should clearly describe a URL, with behaviour unchanged.

Right now `report(String error, int code, long reqSize)` stores `reqSize` and parses `error` with `Uri.parse(...).getHost()` to get a domain. When the value is null, or has no host, it falls back to `String.valueOf(error)`. It then posts a `StatisticsTask` with that domain, the code, and `endTime - startTime`. The Javadoc already says the value is the requested URL whose domain is used for statistics, but the `@param` tag and the identifier both say `error`. That is just a misleading name, and it invites callers to pass an error message.

I am renaming it to `url` in the signature, the `@param` tag and the three places it is used. I am not adding a separate parameter. This is a pure rename, so the parameter type, its position, the null check and the fallback all stay as they are. Existing callers compile unchanged, since Java calls are positional. No test is needed beyond confirming that the same domain and fallback values still reach `StatisticsTask`.